When the app crashes with an OutOfMemoryError or a WindowManager.BadTokenException, the crash handler writes the log and then just returns. The process is left alive without its crashed thread, in a broken state. These crashes should end the process cleanly, still without a restart.

Right now CrashHandler.uncaughtException has two early exits. One is for OutOfMemoryError and the other for WindowManager.BadTokenException. Both come after the log is written, and both simply return. The comment says so: no restart and no exit. Since this handler probably replaces the default uncaught-exception handler, returning means the thread that crashed is dead but the process keeps going. If that thread was the main thread, the app is probably frozen or half-dead. I keep skipping the restart for these two cases, because relaunching after OOM or a bad window token could loop. But I end the process with android.os.Process.killProcess on myPid just before each return, and I update the comment to say this.

The kill sits inside the existing try blocks, after the log write. Other exception types still take whatever path follows. I should check what that path does so the behaviour stays consistent. A test should check two things for each of these two exception types: the log is written before the process ends, and no restart is scheduled.